Several controller handlers, findAllBank and saveOrUpdateBankInfo among them, first create an empty HashMap and then immediately overwrite it with the service's returned map. That allocation is dead, and it misleads readers into thinking the handler builds its own response. The handlers should state plainly that the response map comes from the service, with no change to what is returned.

In findAllBank the code declares a local map, assigns it a new HashMap, and on the next statement replaces it with eBankManage.findAllBank(). A comment even explains that the service's map replaces the empty one. saveOrUpdateBankInfo does the same: an empty map is declared at the top, the params map is built, and then the empty map is overwritten by eBankManage.saveOrUpdateBankInfo(params). The first allocation is never read, so the simplest honest form is to declare each map at the point where the service returns it. I could keep the declaration and just drop the initializer, but a late single assignment reads better and shows the response really is the service's object. The findAllBank comment needs trimming so it keeps only the part that still matters: the service map must hold a mutable "eleList" list for the later get and add. The same empty-then-overwrite pattern shows up across sibling controllers, including mapParams = showParams(request). I'll apply the same fix there.

Behaviour is unchanged. The returned object is the same one, and if the service returns null, the handler behaves as it did before, since the empty map was never reachable anyway. HashMap is still used for bankInfo and params, so its import stays in this file; other files probably need their imports checked. A test only has to confirm that each handler returns exactly the service's map.